When a link opens a screen with parameters such as an id of 12, the parameter string the target screen receives carries 12.0 instead of 12. Screens that expect an integer, or that put the value into a request, then read the wrong value or fail to parse it. Whole-number parameters should pass through as whole numbers. Fractional values should stay as they are.

Right now paramsJson turns link.getParams() back into a string with a plain new Gson(). The fragment path does the same: it builds a data map, sometimes adds is_show_titlebar, and serialises it with new Gson(). The params were probably read from JSON by Gson into a generic map. In that case every JSON number comes back as a Double, so writing it out again gives "12.0". The mistake comes from that round trip through Double, not from the link data itself.

I can't easily change how the params are read, since the Link bean and its parsing live elsewhere and other callers may depend on them. So I'll fix the output side. I'll build one shared Gson with a serializer registered for Double. It writes a whole-number value as its long and keeps any other value as the double. Both serialisation sites in this class will use it, and I'll replace both new Gson() calls. The Integer put for is_show_titlebar isn't a Double, so the adapter doesn't touch it. There are edge cases. A double too large for a long loses its value in longValue(), so I'd like to bound that check. NaN fails the floor comparison and is left as a double. Infinity equals its own floor, so it would be cast to a long too. A test should open a link whose params hold 12 and 1.5 and check that the string passed on contains 12 and 1.5, not 12.0.